The profile-setup pager looks up each page's companion under the static name INSTANCE. The GPS page's fragment has a bare companion with no such field, so the pager cannot reach it the way it reaches the other setup pages. The GPS page should expose its companion like its siblings.

Today ProfileSetupGpsFragment declares an empty `companion object`. The Java setup fragments, such as the live-tracking, start-number and role pages, are getting a `public static final INSTANCE` field that points at their companion, because the pager reads it under that name. A Kotlin companion is normally seen from Java as a static field named `Companion`, not `INSTANCE`. So the GPS page needs an explicit field. The pager's page factory also holds the companion as a typed value, so the companion needs a type the pager can refer to. I'll have it extend a new, memberless Java class in `app.profile.setup` instead of leaving it as a bare `Companion` type.

Inside the companion I declare `val INSTANCE` typed as that base class and set it to `this`, with `@JvmField`. Without `@JvmField`, Java would see a getter on the companion rather than a static field on the fragment class. I'm using `@JvmField` rather than `@JvmStatic` for the same reason: `@JvmStatic` would also produce a method, not a field. The base class needs an accessible no-arg constructor, which a public Java class with no declared constructors has. A test should check that `ProfileSetupGpsFragment.INSTANCE` is reachable statically and is the same object as the companion. The pager code itself still needs a look to confirm it reads this field.